The "获取验证码" button works the same way on the register, SMS login, forgot-password and change-phone screens. Each screen carries its own copy of the empty-phone check, the send request and the "验证码已发送" toast, spread across two view models. Sending a code should behave identically everywhere and live in one place, so that a fix or a wording change is made once rather than four times.

Right now RegisterActivity's tvGetCode listener reads etPhone, toasts "请输入手机号" if it is empty, and otherwise calls LoginViewModel.sendSmsCode. That method posts to mutableCodeSent through request(), and initDataObserver watches getCodeSent() to show "验证码已发送". ForgetPasswordActivity and SmsLoginActivity repeat this exactly. ChangePhoneActivity does the same against ChangePhoneViewModel.sendCode, which has its own LiveData and its own Failure/Error toast handling. There are four copies of one behaviour in two view models. A single shared helper in LoginViewModel would not help, because ChangePhoneViewModel is a different class.

I'll write an extension, sendSmsCode, on BaseViewModel<*> in the login viewmodel package. It refuses an empty phone with the same toast, launches in viewModelScope, runs doSendSmsCode on Dispatchers.IO, and shows the result as a toast: success, the server's errorMsg, or "数据出现点问题" after logging the error. The codeSent LiveData is then no longer needed, so I drop it and its observers from all four screens. One catch: LoginViewModel's own member sendSmsCode would shadow the extension, so I have to remove it along with getCodeSent.

A test should check three things. An empty phone produces no request. Success shows "验证码已发送". A Failure shows the server's message.